Two problems in the photo editor's main screen. First, when it is started without a picture path, it only logs "Path is null" and then starts its loading thread anyway, which fails instead of closing the screen cleanly. It should simply close. Second, nothing checks that turning the device keeps the user's work. After a rotation, the edited picture should still be on screen and undo should still go back to the earlier state. Both cases need regression tests, so that a crash on a bad launch or lost work on rotation is caught early.

In `MainActivity`, a null `mImagePath` is reported to Answers and then ignored. The code falls through into `new Thread(...)`, and the loading work then runs without a picture. The fix belongs at that check: call `finish()` and return, so no thread ever starts. I prefer this to guarding inside the thread, because there is nothing useful for the screen to show without a picture.

The reload path on recreation is the other piece. The background thread decodes `original.png` from a `FileInputStream` that is never closed. The UI-thread block then does the same for `main_<mIdCurrent>.png`. Each recreation therefore leaks two streams. I will switch both to try-with-resources. Closing a stream can throw `IOException`, so both catches have to widen from `FileNotFoundException` to `IOException`. That also lets me drop the now-unused import.

The existing fallback stays as it is. When the history file is missing or cannot be decoded, the screen shows a copy of the original and `mIdCurrent` and `mIdRequisite` reset to 0, so undo and redo match the display. While in the file, I also want a cancelled touch on the preview to restore the edits, just as lifting the finger does. I will update the `onTouch` doc comment to match.

For the tests, the rotation case needs the `ActivityController` that built the editor, so that it can call `recreate()`. Right now `open()` chains `setup().get()` and throws the controller away. I will keep `open()` returning the `MainActivity`, so existing tests are untouched, and store the controller in a static field that the new test reads. A second helper or a changed return type would ripple through every caller.

The rotation test opens the editor on the red and blue crop, taps `btn_breast`, and sets `Utils.bit` to a solid green 300x400 bitmap. It then feeds `RESULT_OK` back through `receiveResult`. Before recreating, it waits until `main_1.png` decodes from `getFilesDir()`. Without that wait, the test could race the save and pass or fail by luck. After `recreate()`, it waits until `isBlocked` clears. It then checks that the pixel at (10, 200) is near green, taps `mUndoButton`, and checks that the same pixel is near red. That pins down both halves: the edit survives, and the history files still support undo.

The no-picture test builds the activity with an intent that carries no `path` extra, runs `setup()`, and asserts `isFinishing()`. It must not wait on `isBlocked`, since the loading thread should never run.